After a successful transaction, the result screen counts down and then sends the user home. If the user leaves earlier, by tapping the back-to-home button or pressing back, the countdown keeps running. When it ends it opens the home screen a second time, even though the user has already moved on. The intents that go home also lose their clear-top behaviour, so older screens can stay stacked under home. Leaving the result screen should end the countdown, and going home should clear the screens above it.

In the success branch, onCreate starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick, and nothing keeps a reference to it. Its onFinish starts MainActivity and calls finish(). The back-to-home button does the same things right away. If the user taps the button, or leaves the screen some other way, before the five seconds are up, the timer still fires against a destroyed activity and launches MainActivity again. I'll store the timer in a field and cancel it in onDestroy. The failure path never creates the timer, so the field can be null there and the cancel needs a null check.

Both intents first call addFlags with CLEAR_TOP | NEW_TASK and then call setFlags(NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Changing that second call to addFlags keeps both flags. It is then redundant but harmless. The same setFlags-after-addFlags mistake is in LockScreen and splash, so I'll fix those in the same pass. A few screens are also getting per-screen request queues that stop in onDestroy, in the same spirit of tearing work down with the screen.

I cancel in onDestroy, not onPause. A pause, such as a dialog or a quick switch away, shouldn't cancel the trip home. Once the activity is gone, nothing should fire. A test should tap back-to-home before five seconds have passed and check that exactly one MainActivity launch happens. It should also check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP as well as FLAG_ACTIVITY_NEW_TASK.